Pausing a take in the playback screen does not actually stop it. After tapping the screen to bring up the panel and pressing Pause, the take's position keeps advancing on later frames instead of staying where it was paused. The label does switch to Resume. Pause should freeze the take at its current position until the user resumes, and a test should guard this.

In TrackPlayer, pause() clears isCompleted (the comment says a stop requested before the pause gets dropped) and silences active notes for MIDI sources. It never clears isPlaying, though. So the player still counts itself as playing, and positionMs probably keeps moving forward on each frame the engine draws. I'll set isPlaying to false inside pause(), next to the isCompleted reset, and update the comment to say that pausing ends playing. That puts the fix at the single place every pause goes through, rather than making callers in the activity or engine guard their frame updates. I still need to check that the resume path sets isPlaying back to true, so that resuming continues from the paused position.

The test in PlaybackActivityTest drives the real flow. It sets up the surface at 320 by 518 and presses play_stop_layout, then runs ten frames with short sleeps. A tap on overlay_layout brings up the panel, and the test checks that play_button_text reads "Pause". It presses again and records trackPlayer.positionMs, which must be above zero. After ten more frames and an idle main looper, the position must be unchanged and the label must read "Resume". The position check is what catches the bug. The label assertions confirm that the UI and the player agree.